The banner test that checks the ceiling unit keeps its place when a second banner loads later is flaky. Load times are recorded in whole seconds, so a second load can land in the same second as the first and the ordering the test relies on is not guaranteed. A failed second initAdUnit call is also swallowed silently. The test should be deterministic and should fail loudly when the second init does not succeed.

Right now bannerShowsTheCeilingUnitAndHides waits for the am-bn-c2 load event and then immediately calls initAdUnit("AMBN1", 1, …) on the Unity thread. The claim being tested is that a banner loading later does not take the first one's place. Load timestamps come from MediationUtil's getCurrentTimestamp, which has whole-second resolution, so both loads can share a timestamp and "later" is not actually established. The result then depends on how ties break, which makes the test flaky. There is a second weakness: the onUnityThread result is discarded, and an InterruptedException just returns false, so a failed init goes unnoticed.

To fix the timing, I record getCurrentTimestamp right after the first load and use UnityGame.await until the value moves past it before starting the second init. This costs up to a second. Mocking the clock would be intrusive for an instrumented test like this. I wrap the onUnityThread call in assertTrue so a false result fails the test, and I rethrow interruption as an AssertionError instead of returning false. The test then pins down that a strictly later load never displaces the ceiling unit.